The picture clarity screen wires its toolbar back button, image-picker result and two buttons through inline lambdas that forward to the activity's static helpers. Sibling picture screens (colour, nine-grid, compress, hide, debug) are moving to shared, reusable listener and callback objects. This screen should follow the same convention so click and result wiring stays uniform and easier to maintain. Behaviour must stay exactly the same.

Right now `onCreate` sets four handlers as lambdas. The navigation click calls `onViewClick(this, v)`. The `GetContent` result calls `onPicturePicked(this, uri)`. `button1` calls `launchImagePicker(launcher, v)`, and `button2` calls `onButtonClick(this, v)`. Each of these is a single-use closure. The other picture activities are switching to shared listener classes that take a target (the activity or the launcher) plus an integer selecting the action. I want this screen to use the same mechanism, so I will swap each lambda for the matching shared class and import those classes.

The risky part is the integer codes. Each code has to select the same static helper the lambda called before, in that class's dispatch. The picker button is different because it wraps the `ActivityResultLauncher`, not the activity, so its listener must take the launcher. The static helpers probably stay as the targets of dispatch, so I keep them. I still need to check that each shared class really routes its code to this activity's helper and does not fall into another screen's branch.

Tests should confirm four things. The toolbar navigation does what `onViewClick` did. A picked URI reaches `onPicturePicked`. `button1` launches the content picker. `button2` runs the `onButtonClick` action.